The three collapsing loops in RemoteEventCollapser each walk the pending events queue backwards. They all pull each element into a local variable named `obj` before type-checking and casting it. The name says nothing about what the element is, so readers have to trace back to `events.elementAt` to follow the loops. I'd like the local to say plainly that it holds an event already waiting in the queue. That would make it easier to read against the incoming `event` being collapsed. Behaviour must not change.

Three methods here, the markup, view and model event collapsers, share one pattern. Each loop counts `count` down from `events.size()` to 1, fetches `events.elementAt(count - 1)` into an `Object obj`, checks it with instanceof against RemoteMarkupEvent, RemoteViewEvent or RemoteModelEvent, and casts it into `curr_event` or `this_event`. In the view and model loops, the cast event is compared with the incoming `event`, and matching entries are removed at `count - 1`. The model loop also merges NodeModifier parameters when both sides carry one. The generic name `obj` hides the fact that this is the already-queued element, set against the new `event` parameter.

I'll rename `obj` to `queuedEvent` in all three loops so the naming stays consistent. The instanceof checks and casts just move to the new name. I'm not renaming `curr_event` or `this_event`, and I'm not changing their snake_case style. That would widen the change, and those locals are already declared with the concrete type. A pattern-matching instanceof would remove the extra local altogether, but it depends on the language level the project builds with, which I'd need to confirm. A plain rename keeps this purely cosmetic.

Every use of `obj` is local to its loop body, so nothing outside these methods needs to change. The new name must not clash with any other identifier in scope there, and I still need to check the elided parts of the markup loop for other references to `obj`. The backward iteration, the removal indices and the merge call stay exactly as they are. Existing collapsing tests should pass unchanged. If there are none, a test could queue duplicate view and model events and confirm that only the newest survives, with node modifiers merged.